The category statistics screen reports misleading numbers for the recent-days window, which runs from midnight eight days ago to the end of today. That is nine calendar days, but the screen counts only eight. The first day's time is included in the totals, yet it gets no bar in the daily chart. The "times" figure shows the raw task count instead of tasks per day. The "average time" fields show the period total instead of the time per task. The figures should describe the nine days actually covered, and the chart should have one bar for each of them, with labels that match.

The window built in onItemSelected starts at 00:00:00.000 eight days back and ends at 23:59:59.999 today, so on the 10th it spans the 2nd through the 10th. The day count is taken as (int) (end - start) / (24 * 60 * 60 * 1000). That span is a millisecond short of nine days, and the integer division truncates it to 8. The cast also binds before the division, so the millisecond difference itself is narrowed to int. Any span over about 24.8 days would overflow. The old comment even records that limit as a rule.

Every figure built on that count is off. averagePerUsedDays divides by 8 where the period has 9 days. averagePerActivity is simply tasks.size(), although the value is labelled as a frequency and shown with one decimal. The views whose ids say averagetime get totalTimeOfUsedDays, which is the whole total, not an average. In drawDailyTimeConsumptionChart the same truncated count gives 8 bars, and each dayStart is offset by i + 1, so the bars cover start+1 through today. The first day counts in the totals but never appears as a bar. The label loop advances calculatingTime before it reads the date, which keeps the labels consistent with that skipped day. Both places have to move together.

I want the count to mean calendar days. The tempting small fix is to add parentheses so the division happens in long. That removes the overflow, but it still truncates to 8. A window that crosses a daylight-saving change is also an hour short or long. So I divide by the day length as a double and use Math.round, which gives 9 here and still gives 9 when the span is 8.96 or 9.04 days. The rounded long is small enough to cast to int safely. I considered widening the window to nine days back instead. That would change which data is counted rather than fix how it is counted, so I leave the window alone. The chart uses the same expression for dayCountBetweenStartAndEnd so that the bar count and the averages agree.

With the count fixed, averagePerActivity becomes tasks.size() / days, guarded by days > 0 like the other averages. The averagetime views receive totalTimeOfUsedDays / tasks.size(), with 0 when there are no tasks, so an empty category does not divide by zero. In the chart, dayStart is offset by i, so the first bar is the window's first day. In the label loop, the label is read first and calendar is advanced after, so label i still matches bar i. The comments that describe the old 8-day behaviour need rewriting, including the worked example for the two averages.

The task filtering rule stays as it is: only tasks that start and finish inside the window are counted. I am not touching how usedDays is computed. totalTimeOfUsedDays is a long, and dividing it by the task count stays in integer milliseconds, which is fine for a display rounded to minutes.

The test should pin the visible results for a known fixture. 90 minutes in 2 tasks on 2 days should show 00:10 per window day and 00:45 per tracking day. It should show 0.2 times, since 2/9 is about 0.22 at one decimal, and 45 minutes per task. The chart should have exactly 9 bars, and the first bar's label should be the date 8 days ago, with its value in seconds. A further check would put a task on the window's first day and make sure it gets its own bar.